When a gadget disappears from the server data and the update service removes it from Realm, its information items stay behind as orphans. The nested data should be removed along with the gadget, so stale records don't pile up or show up later.

Today `deleteGadget` in `RealmContentManager` iterates over a copy of the gadget's content items and calls `deleteFromRealm` on each one. That removes the item row itself, but Realm doesn't cascade. Whatever an information item owns in turn, such as its nested children, survives. The fix is to check each content item and, if it is a `RealmInformationItem`, have it clean up its own nested objects through its `deleteCascade` before it is deleted. I'm keeping that knowledge on the item rather than teaching the manager about every nested type. It still needs a check that `deleteCascade` doesn't already call `deleteFromRealm` on the item itself, since the manager calls it right after.

The existing update-service test already drops gadget 104 and checks the count. I'll extend it to remove the first entry of the server's "gadgets" array, run `update()` again, expect `RESULT_OK`, and assert that no `RealmInformationItem` with `gadgetId` 101 remains. That assertion probably depends on the first fixture gadget having id 101 and carrying information items, which I should confirm.